Launching a batch job through our JobLauncher should always work and should attach the run's batchExecutionLogID to the job parameters. Today adding that id can fail, or can change the caller's own JobParameters, depending on the map that getParameters() returns. Launches must be dependable and must leave the caller's parameters untouched.

After the BatchExecutionLog is saved and its id is put into the MDC, the launcher takes jobParameters.getParameters() and puts batchExecutionLogID into that map directly. The getParameters() contract gives no promise that this map can be changed. Depending on the Spring Batch version it is probably either an unmodifiable view, in which case put throws UnsupportedOperationException and the launch stops after the log row is already saved, or the live internal map, in which case the caller's JobParameters object is quietly changed and keeps the id across reuse.

I'll copy the map into a new LinkedHashMap and add the id to the copy. LinkedHashMap keeps the original parameter order, which matters for readable logs and for stable job keys, and it avoids relying on how getParameters() behaves in a given version. I still need to check that the rest of run() builds its JobParameters from this local map. A test should launch with an unmodifiable JobParameters and check two things: the execution receives batchExecutionLogID, and the original parameters are left without it.